The fragment navigator class in app.ui.nav is called AppNavigator2. The "2" suffix says nothing about what the class does, and it sits beside AppNavigator, which invites confusion. Give it a descriptive name that says it navigates fragments. Every call site and subclass should keep compiling and behaving as it does today.

AppNavigator2 extends FragmentNavigator and sets the container to nav_content_frame. Navigator.addFragment() and replaceFragment() build it in ADD or REPLACE mode and carry over the referrer. In this activity, onCreate takes one from addFragment() when there is no saved state, passes its arguments to FenteVanFragment, and navigates. The only problem is the name. Next to AppNavigator, a "2" suffix suggests a newer version of that class rather than a fragment-specific builder. That misleads readers of call sites like this one.

I'll rename the class itself, including its self-referential generic parameter, and leave behavior alone. I'll also rename the local in Navigator that held the old name. The hard part is coverage. Every importer has to follow, including the abstract signatures in SplitPaneController and OrdersSplitPaneFragment and their overrides in FeedItemFragmentFactory, OrdersFragment and OrdersSearchFragment. Otherwise the overrides stop matching. A type alias or deprecated subclass would only keep the ambiguity alive. A successful compile is the main check. The existing add/replace navigation flows should still behave as before.